The outcome items in the bundled Early Years Outcomes data carry short lowercase codes such as "cl21", "pd22" and "psed11". They should carry the uppercase codes "CLT21", "PD22" and "PSED11" instead. These codes go into saved item keys, next-step paths and outcomes, so they need to read the same everywhere.

Today the test reads the asset named by JsonUtils.getEyoType(1) into YearsOutcome, and the first item JsonUtils.getOutput(outcome, 1) returns has type "cl21". That type then flows into everything built from it. Item keys and note paths are formed as area, tab, then type, giving "cl-tab2-cl21". Next-step outcomes store the bare type, giving "cl11". The fix belongs in the outcome data itself, not in a lowercase-to-uppercase mapping in code. A mapping would give the codes two spellings and would have to be applied everywhere a path is built or compared.

Only the type segment changes. The area and tab parts stay lowercase, so keys become "cl-tab2-CLT21" and "psed-tab1-PSED11". One observation-create path probably lowercases the type and yields "cl-tab1-clt11", so I need to check how case is handled there. Records already saved with the old lowercase keys may no longer match the new codes, and that still needs a look. In this test I pin the first type of outcome 1 to "CLT21". I keep the area, aspect and COEL assertions unchanged.